The background-and-system test class covers the step service, chat storage, scan results and system messages, but several shared behaviours have no coverage. A failed location fix must not overwrite stored coordinates. A successful fix should store the place and offer a city switch once per city, changing the current city only when the user agrees. The error page should restart the app from the splash screen. The download progress dialog should show a percentage and KB counts. Legacy tab selection should work by tab index. Without tests, any of these can break unnoticed.

The existing class already drives the step-counting service, chat storage, scan results and the system-message list through Robolectric with a stub server. Location handling, the error page, the download dialog and the old home tabs are covered by none of its tests. All four run in the background of almost every session, so a break in any of them reaches users on many screens. I want the class to cover jobs 142 to 146 plus the scan-result and system-message jobs, and I will update its header comment to say so.

For location (143), the real AMap client will not produce fixes under Robolectric. So I build an `AMapLocation` myself and hand it straight to `ShowErrorActivity.onLocationChanged`. Any activity that takes the shared location callback would do, and this one has no setup needs. A small helper sets the error code, coordinates, ad code, city and district. With error code 12, `Configuration` must keep `geoLat` at "32.0567", which is probably the stored default, and `DISTRICTCODE` must stay empty. With error code 0, I expect:
- `geoLat` "31.3" and `geoLng` "120.62"
- `DISTRICTCODE` "320508" and `DISTRICTNAME` "姑苏区"
- `getCityCode()` deriving "320500" from the district code

Switching the city is the step where a mistake would hurt users. The prompt must read "您当前的位置产生变化，是否切换为苏州市？" in `join_club__content`. `curCityCode` must stay empty until `join_club_ok` is clicked, and only then become "320500". A second fix in the same city with a different district code (320506) must not raise a new dialog. I check that with `assertSame` against the latest `ShadowDialog`. Checking that the dialog still shows would not tell a fresh prompt apart from the old one.

For the error page (146), I start two `ShowErrorActivity` instances and click `nonono` on the second. Three things should follow: the toast "感谢协助！" appears, the earlier activity is finishing, and the next started activity is `SplashScreenActivity`. Using two instances shows that other screens really close, not just the one clicked. The other button should also restart the app. I test the "no" path because it has the extra thank-you step.

For the download dialog, I build `DownloadProgressDialog` as an activity and check that `getInstance()` returns that same object. Other code probably reaches the dialog through that static. I also check that its dialog is showing. `updateProgress(512, 2048)` must render "25%" in `progress_percent` and "(512KB/2048KB)" in `progress_detail`. Calling `closseProgressDialog` (the name is odd, but callers use it as is) must dismiss the dialog and finish the activity. For the legacy tabs, `HomeActivity.setTab(HomeActivity.CHAT)` must check `bottom_chat` and set the static `currentTabId` to that id.

I need some new imports: `AMapLocation`, `HomeActivity`, `ShowErrorActivity`, `Configuration`, `ShadowDialog`, `ShadowToast`, `RadioButton`, `TextView`, `Dialog`, `Activity`, `assertFalse` and `assertSame`. Static state can carry over between tests: the toast, the latest dialog, `getInstance()` and `currentTabId`. Robolectric resets its shadows per test, but the app's own statics still need a look. Each assertion here is made right after the action that sets it, which keeps the test robust either way.